The window that shows an object's current value sets up its scroll pane with bare numbers (20, 30, 22) for the scrollbar policies. Readers have to lean on a comment, which also points to a "line 187" that does not line up with the code. Separately, each value update builds a message-pane object that is never used. The code should say plainly what the scrollbars do, and the unused object should go. The window's visible behaviour must not change.

Right now `IO_Object` builds its `JScrollPane` as `new JScrollPane(panel,20,30)`. It then calls `setVerticalScrollBarPolicy(22)` and `setHorizontalScrollBarPolicy(30)`. Only the comment tells a reader what those numbers mean. It says the vertical bar ends up always shown and the horizontal bar stays as-needed, but it refers to a line number that does not match where the call really is. I'll use the named `ScrollPaneConstants` values in all three places: `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` in the constructor, then `VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` in the setters. Those are the standard Swing constants for 20, 30 and 22. Once the names are there, the comment adds nothing and its line reference is misleading, so I'll drop it. I'll leave the redundant constructor-then-setter sequence as it is. Collapsing it is a separate decision, and keeping it means the policy calls run exactly as before. The only new thing the file needs is the `ScrollPaneConstants` import.

In the update path, the code builds `jj` as a new `JOptionPane` just before the modal message. Nothing uses it, because `showMessageDialog` is called statically on the class, so I'll delete that line. A test should check that the scroll pane still reports an always-on vertical scrollbar and an as-needed horizontal one. It should also check that a value update still produces the same "line : old -> new" message text.